The date-conversion dialog still relies on the calendar app's own styling helper for its rounded dialog background and buttons, and it gets its weekday name from a separate date utility. Other screens are moving to one shared app utility for rounded corners and weekday labels. This dialog should use that shared utility too, so it looks and labels days the same way as the rest of the app.

Right now ConvertDateDialog imports AppUtils from the lunar app's utils package. It calls AppUtils.styleView on the dialog's parent view and AppUtils.styleButton on buttonView and buttonClose with R.dimen.dimen_20. The solar line gets its weekday from DateUtil.getDayOfWeekName(weekdayIndex). Other screens are standardising on vn.galnodex.longan.app.AppUtil. The weather location sheet and the TV/radio tabs now round their buttons with AppUtil.setRoundedCorners, and the new date detail screen gets its weekday from AppUtil.getDayOfWeekLabel. Keeping a private helper here means the styling and weekday wording can drift apart between screens.

I'll switch the import to AppUtil. The parent view goes through setRoundedCorners with a null dimension, because styleView took no radius, and I'm assuming null gives the default radius. That needs checking in AppUtil. Both buttons keep R.dimen.dimen_20. The weekday comes from getDayOfWeekLabel with the same Calendar.DAY_OF_WEEK index. DateUtil stays imported, since the dialog probably still uses it for the lunar conversion. Once nothing references the old AppUtils, it may be removable, but other callers need a look first. A test should check that the solar text's weekday matches the old output for all seven DAY_OF_WEEK values, Sunday (1) through Saturday (7). It should also check that a null radius still rounds the dialog background.